Several screens, including the mailing-address item, no longer compile. Each one assigns the result of `subscribeWith(...)` on a service call to a `Disposable` variable, and the compiler rejects that assignment. The build needs to succeed again. These subscriptions must still be held as `Disposable` so they can be tracked and cleaned up as before.

In `setDefaultMailing` and `deleteAddress`, the request is built with `.compose(new DialogTransformer())` and then `.subscribeWith(new DisposableSubscriber() {...})`. The subscriber is a raw, unparameterised anonymous class, and the transformer is probably raw as well. That makes the call unchecked, so `subscribeWith`'s generic return type erases to its bound, probably `Subscriber`, instead of the subscriber's own type. A `Subscriber` cannot be assigned to `Disposable`. The same pattern breaks in the invoice, invoice-title and mailing-list screens. `AddMailingInformationItem` fails too: its subscriber is parameterised, but the raw transformer still makes the chain raw.

The clean fix would be to give `DialogTransformer`, `ResultTransformer` and the anonymous subscribers proper type arguments. That ripples through every caller, and the payload types of these service calls still need a look. Instead I cast each result to `Disposable`. The object is the anonymous `DisposableSubscriber`, which I expect implements `Disposable`, so the cast should not fail at runtime. I should confirm which `DisposableSubscriber` this file imports. The subscriber bodies stay untouched. The check is a clean compile, then confirming that each request still runs and its subscription is still tracked and disposed as before.